SignatureScreensTest copies the same three signing steps into almost every test: contractor "Ravi Kumar", client "Meena Shah" and NCB representative "A. Verma". Tests that need the activity controller, such as the recreation test and the back-during-location-wait test, also rebuild the table_id/form_id intent by hand instead of opening the screen the way the other tests do. This makes the tests noisy and easy to let drift apart. I want each test to read as one signing step and one way of opening a screen. No test should change what it checks.

Right now, five tests in SignatureScreensTest make the same three sign calls in a row: R.id.llcontractor as "Contractor"/"Ravi Kumar"/"Site Engineer", R.id.llclient as "Client"/"Meena Shah"/"Project Manager", and R.id.llncb as "NCB Representative"/"A. Verma"/"Inspector". Two screens are involved, UploadSignatureImages and SignatureActivity. Two of those tests, signaturesAndPhotosAreKeptWhenTheScreenIsRecreated and backDuringTheLocationWaitSubmitsNothing, also build an Intent with table_id and form_id themselves and call Robolectric.buildActivity(...).setup(). They do this because the existing open helper returns only the activity, and these tests need the ActivityController. The recreation test recreates the screen, and the back test keeps the controller around after pressing back.

The duplication has two sources. The open helper throws the controller away too early, and there is no name for "sign the three standard rows". The same wish shows up in the checklist tests that change alongside this file. There, a repeated loop that builds intents over form ids 1 to 30 becomes one helper, so this is the same kind of cleanup.

For opening screens, I'll split open into two steps. A new controller(type, tableId, formId, view) builds the intent and puts the optional "view" extra only when view is non-null, just as today. It then returns Robolectric.buildActivity(type, intent).setup(). The open helper becomes controller(...).get(). I considered having the two tests call open and then rebuild a controller, but that would create two activities. I also considered returning a pair from open, which would be clumsier. Making open a thin layer over controller means every test opens screens through the same path and keeps the same extras. The hand-built intents in the two controller tests set only table_id and form_id, with no view. Passing null for view reproduces that exactly.

For signing, I'll add signAll(Activity screen), which makes the three sign calls in the same order with the same strings. Its parameter type has to be Activity, because it is called with both UploadSignatureImages and SignatureActivity. It is also called with controller.get() in the recreation test. Inside, it just forwards to sign, which already accepts these screens. SignatureActivity also has a reviewer row, signed only in the quality test with "S. Rao". I'll leave that as a separate sign call after signAll rather than add a flag, because only one test uses it. The assertion that tvname_client reads "Meena Shah" depends on the client name staying exactly the same inside signAll.

Order and timing matter at a few call sites. In the offline quality test, signAll must still run before the active network info is set to null. In the back-wait test, it must still run before clearNextStartedActivities and the submit click. In the unsigned form 24 case, signing must still come before bsubmit, so that the "Please select any image before uploading" toast is still the error the test reaches. Replacing each block in place keeps all of these orders. Once the two hand-built intents are gone, the Intent import in the test may be unused apart from the helper. It is still used in controller, so the import stays.

None of this changes the screens under test, so the check is that every test in SignatureScreensTest keeps passing unchanged. That covers the recreation test, where signatures and photos must survive recreating the controller, and the back-press test, where nothing may be submitted. If the extras in controller were wrong, or if signAll changed a name or the order, these existing assertions would catch it.